After the home screen is restored, for example after rotation or process recreation, switching to another bottom tab that the fragment manager had already restored adds a second copy of that fragment. Duplicate tab fragments pile up and waste memory. Each tab should exist only once after a restore.

Today setupBottomNavigation builds fresh CallFragment, RecordFragment and ContactFragment instances on every create. The old comment says that after a restore only the current tab's manager copy is found by tag. switchFragment checks toFragment.isAdded(). A freshly built instance is never added, so switching to a tab whose fragment the manager already restored adds a new instance under the same simple-name tag. The restored one stays in the manager.

The fix belongs in switchFragment. Before the isAdded check, I look up findFragmentByTag with the class simple name. If the manager has a fragment under that tag, I use it in place of the fresh instance. That covers every tab in one place, not only the current one. The other option is to resolve all three tags in setupBottomNavigation, but then the three final local variables there would need to change. I also need to update the comment in setupBottomNavigation so it no longer says the lookup happens only for the current tab.

The test should recreate the activity on tab 2, select tab 0 and go idle. It should then assert that the manager holds exactly two tab fragments: the restored ContactFragment plus one CallFragment, with no duplicates.